The filter dialog, main screen and swipe indicator code refers to their shared composable content (button labels, icons, release hints) through members of the ComposableSingletons holder objects named only by opaque numeric tags such as `lambda$_896188202`. Nobody reading a call site can tell which icon or label it produces without jumping to the holder. I want those members to have descriptive names, so the UI code reads clearly and is easier to review and change. Behaviour and appearance must stay exactly the same.

FilterDialog today passes content such as `lambda$239386466` and `lambda$81692132` to the confirm and dismiss TextButtons. It passes `lambda$_2093605467` to the sort reset IconButton, and three more numeric names as the leading icons of the Album, Folder and File name FilterFields. The holder object shows what each one is: confirm and cancel Text from string resources, the undo icon with its own content description for the sort reset and for the album reset, and decorative books, hard_drives and magnifying_glass icons with null descriptions. The only problem is the names. The two reset icons look alike at a call site even though their descriptions differ on purpose, which is exactly where a mix-up could happen.

I'll rename each member after what it renders: confirmText, cancelText, resetSortIcon, albumIcon, resetAlbumIcon, folderIcon and fileNameIcon. I'll update every reference in FilterDialog to match. I could inline the lambdas at the call sites instead, but the holder objects hold a single shared instance and carry doc comments about accessibility, so I'll keep them and rename in place. The same treatment goes to the MainScreen holder (skipText, goToPermissionSettingsText, fetchMoreText, refreshIcon) and the swipe indicator holder (keepHint, deleteHint), with their call sites updated as well.

Types must not change. cancelText and confirmText stay `@Composable RowScope.() -> Unit` so TextButton can take them as content, and the hints keep their AnimatedVisibilityScope receiver. Any other reference to the old names, elsewhere in the code or in tests, still needs a search, or the build breaks. A UI test should confirm that the confirm and cancel labels still render and that the two reset buttons expose their distinct descriptions, "Reset sort field & direction to default" and "Reset album filter to default".